The map point-selection activity, and the screens around it, use vague names like `longTemp` and keep throwaway locals that make the code harder to follow. The counter that gates marker placement on long press should have a name that says what it counts. Needless temporaries should go. Behaviour must stay exactly the same: one marker on the first long press, and the current location used as the origin.

In MapSeclectPointActivity, `longTemp` already carries a doc comment saying it counts long presses. The name hides that, though. `onMapLongClick` only places the marker, stores `endLatLng` and fires the reverse geocode when it is zero, then increments it, so later long presses do nothing. I'm renaming it to `longPressCount` so the guard reads as intended. I'm keeping the `== 0` check and the `+ 1` increment rather than switching to a boolean, which would widen the change. In the location callback, the local `ll` exists only to be assigned to `startLatLng`. I'll build the LatLng directly into the field, after the existing null check on `location` and `mapView`. The code after it, including the MyLocationData builder, is left alone.

This is part of a wider pass over sibling screens, which are also cleaning up `*Temp` and `judge*` names and redundant temporaries. Any references to the old field name elsewhere still need a look. A check should confirm that the first long press places exactly one marker and triggers one reverse geocode, that later presses are ignored, and that `startLatLng` still matches the located position.